The Dagger factories in the savings data layer, and across the app, take their dependencies through an unclear internal type called n11 instead of Dagger's standard Provider. That makes the generated wiring hard to read and ties it to an opaque helper. The factories should accept standard Dagger providers so the DI graph is consistent and clear.

SavingsDaoImpl_Factory holds its realm dependency as an n11. Both its constructor and its static create method take n11, and get() calls realmProvider.get() and casts the result to Realm before passing it to newInstance. Nothing here needs n11 beyond a get() method, so dagger.internal.Provider fits exactly. I will swap the import and the three type uses and keep the cast and the newInstance call as they are. I am keeping Provider raw, matching the existing raw Factory, and not adding a Realm type argument. Adding generics here would drift from the sibling factories that I am changing the same way.

The same swap has to happen everywhere in one pass. That covers StoreDaoImplementation_Factory, PreviousSearchDaoImpl_Factory, GetClubPelvenoAccountData_Factory and the NetworkModule factory. It also covers the generic f21/g21 users, which become Factory/Provider. One Kotlin file keeps the old name through an import alias. Any caller that builds these factories still passes an n11 and probably needs a look. A compile of the component, plus a test that create(...).get() hands back a SavingsDaoImpl built from the provided Realm, should pin this down.